On the create-shipping-order summary screen, the item's length and breadth are swapped: length shows the breadth value and breadth shows the length. Also, after a successful payment the screen closes without telling its caller that the order went through, so the opener cannot react.

In CreateShippingOrderActivity the summary fields are filled from intent extras. tvLength currently reads ITEM_BREADTH and tvBreadth reads ITEM_LENGTH. That is a simple cross-wiring, so the fix is to pair each TextView with its own extra. I won't touch the senders. Height and weight are already paired correctly.

In onActivityResult, when requestCode is REQUEST_CODE_PAYMENT and resultCode is RESULT_OK, the activity calls finish() without setting a result. The caller therefore probably sees RESULT_CANCELED and can't tell a paid order from an abandoned form. Calling setResult(RESULT_OK) before finish() fixes that. Any other payment result still leaves the form open for a retry, so no result is needed there. I still need to check what the launching screen, probably the booking fragment, does with that result, for example refreshing the shipment history. A test should open the activity with distinct length and breadth values and check that each lands in its own field. It should then deliver a successful payment result and check that the activity finishes with RESULT_OK.